Only the photo-and-text kind of growth log is covered when a log is posted from the timeline's type sheet. Voice and video logs have no check that what the user recorded actually reaches the server. A voice log should carry its recorded clip. A video log should carry both its clip and its cover picture, along with the right student, type and text. Posting a log that has no photos should also not crash during the cleanup that follows. These are the entries parents and teachers see, so a lost clip or cover is a silent failure that is worth guarding against.

The test class builds ReleaseCommentActivity with a type and student_id, the same way GrowthActivity does. The one posting test takes a photo, types a description, clicks the toolbar's right view, waits for the screen to finish, checks RESULT_OK, and then reads the last growthLogs row from TestServer. Sign-in grants only READ_EXTERNAL_STORAGE. That is enough for the photo path, but recording voice or video will probably ask for CAMERA and RECORD_AUDIO too. I grant all three up front so no permission prompt gets in the way.

I want one test per remaining kind. The post, wait, result-code check and store read would be copied into each test, so I pull them into a small extension, post(), on the activity that returns the stored JsonObject. The photo test then becomes set-up, post, and assertions about the row. The mapping I pin down is release(1) giving type "2" and release(2) giving type "3", alongside the existing release(0) giving "1".

For voice, the test taps iv_audio and finds iv_record inside audioDialog. It dispatches ACTION_DOWN, sleeps a little over a second, then dispatches ACTION_UP. The screen probably throws away very short takes, so the hold has to be long enough for the clip to count. The test then expects ll_audio_play to become visible. The recorder on the test host writes nothing to disk, so I play the microphone's part: I read the private audioPath field by reflection and write "voice" at that path. After posting, studentId must be "1", type must be "2", and fetching the URL stored in descript must return "voice". That proves the clip itself was uploaded and linked, not just some placeholder.

For video, the test clicks btn_record_video and answers the launched recorder with an Intent that carries videoPath and coverPath. Each file comes from a small captured() helper that writes the file's own name as its content. That lets me tell the clip from the cover after upload: the single content entry must read back "clip.mp4" and coverPic must read back "cover1.jpg". The cover is named "cover1.jpg" on purpose. The activity's cleanup deletes files that end in "temp.jpg" or start with "cover", and I want the test to run through that path. I also set et_word and check that descript keeps the typed text, and that cv_video is visible before posting.

There is a crash to fix on the production side. The cleanup lists the image directory with a filter and then reads the size of the result. File.list returns null when the directory does not exist or cannot be read. In the voice test no photo has been taken, so the directory may well be missing, and the size read would throw. Treating a null listing as empty with orEmpty() keeps the loop and the log line as they are while covering that case. Guarding the whole block with an exists() check would still leave the read-failure null, so orEmpty is the narrower fix. Whether other list() calls in the activity have the same exposure still needs a look.

The tests should pin down two things for each kind: the type code sent, and that every media field resolves to the exact bytes captured. Checking by content rather than by URL shape keeps the tests independent of how the server names uploads.